The ViewBinding class for the follow-up list's view holder binds its views through a helper class, `butterknife.b.c`, whose single-letter name is unclear. It probably does not line up with the ButterKnife library the project links against, so the binding cannot compile or run against it. The wanted outcome is a binding that uses the library's standard view-lookup helper. The same seven views should still bind to the same ids, with the same descriptions and types. The sibling binding classes in the app need the same fix.

Right now the constructor fills seven fields on `FollowUpAdapter.MyViewHolder`: `text_date`, `text_time`, the three `text_priority` labels, `cardview` and `linear_layout`. Each one goes through `c.c(source, id, description, type)`. The name gives no clue what `c.c` does. From its arguments it is clearly the "find a required view and cast it to this type" lookup. The class that provides it lives under `butterknife.b`, which is probably not a package the linked ButterKnife artifact exposes. That mismatch is the likely reason these bindings break.

The cleanest fix is to call the library's own `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order. I could add a local shim class named `butterknife.b.c` that forwards to the real helper. That would just preserve an unclear name across many files, so I am not doing it. I keep every id exactly as it is, including `R.id.cardview1` backing the `cardview` field. I also keep the description strings and target classes (`TextView`, `CardView`, `LinearLayout`), so any error text stays the same.

This file only uses the typed lookup. Other bindings use two more helpers. `c.b` becomes `findRequiredView`, and `c.a` becomes `castView`. The click listener class `b` becomes `DebouncingOnClickListener`, whose `a` override becomes `doClick`. I need to sweep every `_ViewBinding` class for leftover `butterknife.b` imports. A test should inflate the follow-up row layout and construct the binding. It should assert that all seven fields are non-null and of the expected types. It should probably also check that a layout missing one of the ids fails with the given field description.